Asking the cache manager whether a key has expired seems to always report "not expired", even for entries whose lifetime has passed. Callers need an accurate answer so they can refresh stale data. Lazy creation of the singleton instance should also be reliable across threads.

The expiry check wraps its work in a try block. It fetches the entry with getCache(key) and returns true only if the entry is non-null and cache.isExpired() holds. I suspect getCache is the public read path, which probably treats expired entries as missing: it returns null, and maybe evicts them too. If so, the check can never see an expired entry, which matches the always-false result. I still need to confirm that in getCache. Rather than add a flag to getCache, I'll look the entry up directly. I try getCacheFromMemory(key) first and fall back to mCache.getCache(key) when memory has nothing. Then the raw entry reaches isExpired. The result stays false for a missing key, as before. A test should store an entry with a short lifetime, let it lapse, and assert the check returns true. It should cover both the in-memory entry and the case where only the backing store holds it.

Separately, the instance field is a plain static. If getInstance uses double-checked locking, which still needs a look, another thread could see a partly built CacheManager. Marking the field volatile closes that gap without changing how getInstance works.